Every screen has to remember to move its server calls onto a background thread and bring the answers back to the main thread. When one forgets, the synchronous call adapter blocks the UI. All server calls should be threaded the same way, with no per-caller setup.

Right now `startSearch` in `SearchPresenterImpl` adds its own `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other callers have to repeat that, and any that don't will run on whatever thread subscribes. I'm moving that threading into `Utilities.handleResponse` and `handleResponseObservable`, the shared point where every reply is unwrapped. Keeping it per presenter would leave the same gap open. With the helpers handling it, the presenter's own schedulers and imports become redundant, so I'm dropping them. I still need to confirm that `matchApi.startSearch` really goes through `handleResponse`. If it doesn't, removing the schedulers here would put the call back on the main thread.

Answers now always arrive on the main thread. Code that blocks while waiting for them must not run on that thread. So `MessageSyncWorkTest` has to run `doWork` on a thread of its own, the way WorkManager does. The extra thread hops also make exact virtual-clock steps unreliable in `ChatActivityTest`. That test should advance the clock gradually and assert that the error appears only once at least 780 seconds have passed.